Several test classes each keep their own helper for "which screen did this activity just start", and they don't all behave the same. Some read the started intent immediately. If the start only happens after a backend reply arrives on another thread, those tests can see nothing and fail intermittently. Other tests already wait for the start, but that helper lives privately in the login tests. I want every test, including the "Mine" page tests, to wait for the next started screen in the same way, through one shared helper.

MineTest calls `started(...)` everywhere it needs the next started screen. That covers its `startedClass` wrapper, the coin page, course documents, the QR scan and PC-login flow, the push-launched auditing queue, and account security. The sibling tests under HomeTestBase and CompanyAppTest do the same. `started` is probably a plain read of `getNextStartedActivity()`, so a start triggered by a reply can be missed. UserLoginTest already has the better version: `waitForStart(Activity)` polls through `waitFor`, which runs the main looper until the condition holds, at most 10 s. It also has `waitForStart(Class)`, which scans app-wide starts for a given screen, and `open(Class, Intent)`. All three are package-static in that one class, so nothing outside its package can share them.

I'm moving those three helpers into AppTest as protected statics. I'm not adding yet another copy in HomeTestBase, because the company tests use the same pattern. HomeTestBase and CompanyAppTest both probably derive from AppTest, so that is the one place they can both reach. UserLoginTest drops its copies and its now-unused RuntimeEnvironment import. Every `started(x)` in MineTest, HomePageTest and OrganizationTest then becomes `waitForStart(x)`. Whether the old `started` helper can be deleted still needs a look for other callers.

There are edge cases. `waitForStart(activity)` consumes the intent it returns. In the scan flow, the first call takes the ScanQrCodeActivity intent. After `receiveResult`, the second call has to find the PcLoginActivity start, which waiting now tolerates even if it arrives late. The "credits not enabled" check keeps asserting `assertNull(getNextStartedActivity())` directly, and that must stay immediate; waiting for null would pass trivially. After that check, a consumed or missing start would turn into a 10 s timeout rather than a null-pointer failure, which is acceptable. The existing tests pin down the behaviour: each click must yield the expected class name or extras, and the scan test must produce two distinct starts in order.